The fragment activity base reports pause and resume to the analytics SDK through a class and methods with unclear names (b_2.a, b_2.b). It should use the SDK's named MobclickAgent calls, and give subclasses an overridable hook to run once their content view is set.

Right now onPause calls b_2.a(this) and onResume calls b_2.b(this) from com.umeng.a. Nothing in those names says which is pause and which is resume. BaseActivity, the startup code and the update checker are moving to MobclickAgent and the named update classes in the same pass. If this base kept the old import, the project would mix two ways of referring to the SDK. I map a to MobclickAgent.onPause and b to MobclickAgent.onResume, matching the method each sits in. The pending-logout check after the resume call stays where it is.

I also add an empty protected initContent() beside initData. BaseActivity gets an initLayout it calls itself after injection. Here the base does not call initContent, so a subclass calls it once its content view is set. An empty default keeps existing subclasses unaffected. A test should check that pausing and resuming hit the matching MobclickAgent calls.